Across the support and more-menu workflows, every `render` and helper takes a bare `RenderContext`, and every state update is built with an unnamed `action { }`. We want each context written with its full props, state and output types, and each action given a descriptive name, across every workflow in the module, not just one. Spelling the types out makes each helper's context clear on its own, and named actions make logs and debugging output show which worker or handler caused a state change. No runtime behaviour should change.

Today `DownloadsWorkflow.render` and its helpers, `runWorkerToDetectNewAttachmentsInProps`, `runDownloadStatusPollingWorker`, the enqueue worker helper and `runOpenDownloadWorker`, all take a parameter typed only as `RenderContext`. Each worker callback returns an `action { }` with no name that copies `state` with updated download sets. The same pattern repeats in `MessagesWorkflow`, `ConversationWorkflow`, `AttachmentWorkflow`, `MoreMenuDialogPromptGateKeeper`, `RealNameVersionWorkflow` and the noop subscription pill workflow. The bare form leaves the props, state and output types implicit. An unnamed action carries nothing that tells it apart when it shows up in diagnostics.

The need is mostly clarity and traceability. With a bare `RenderContext`, a reader of a helper like `runOpenDownloadWorker` cannot tell which workflow's context it expects without going back to the class header. If the type is ever decoupled from the enclosing class, these signatures probably stop compiling. An action with no name gives little to work with when tracing which worker moved the state. I will write the parameter as `RenderContext<DownloadsWorkflow.DownloadsWorkflowProps, DownloadsWorkflow.DownloadsWorkflowState, Nothing>`. Output is `Nothing` because this workflow emits no output, and I'll confirm that against its declared type parameters. For the stateless subscription pill workflow the context takes only props and output, so it becomes `RenderContext<MoreMenuSubscriptionPillProps, Nothing>`. In `AttachmentWorkflow` the same full type goes on the extension receivers such as `getAttachmentOptionsConfig` and `runAttachmentSelectionWorker`, not only on parameters.

I considered a local typealias per workflow to keep signatures short. I decided against it: it would just hide the types again behind a new name. The point is for each signature to state its types directly and for every workflow to follow one pattern. The lines get longer, but that is acceptable. I'll also update the section comment above `DownloadsRendering` so it refers to the same spelled-out type and doesn't drift from the code.

For action names I'll mostly use the enclosing function's name: "runDownloadStatusPollingWorker", "runEnqueueDownloadWorker" and "runOpenDownloadWorker". In other files I'll use short labels like "worker" or "render", or the property name, as with "dialogDismissAction". The attachment-detection action gets "workerKey". That name is a bit unclear, since it is neither the function name nor the computed key value, so I may revisit it. In both the enqueue and open helpers, the Failure and Success branches share one name. That points to the right helper but does not separate the two outcomes, which is a trade-off I accept for now.

Edge cases are limited because this should be a pure rename plus type annotation. I'll make sure the string passed to `action(...)` is only a label and plays no part in worker identity. Worker keys still come from `getNewAttachmentDetectionWorkerKey`, `getDownloadPollingWorkerKey` and the per-id key. The `WorkflowAction.noAction()` path for empty attachment batches stays as it is. Because these edits touch many workflows, any file missed is probably caught only when the module compiles, so I'll build the whole module rather than trust a search.

For tests, the main check is that everything compiles and that existing render tests still pass unchanged. A test worth pinning down: feed the detection worker a non-empty result and check that `downloadableAttachments` and `inProgressDownloads` grow as before. Feed the enqueue worker a Failure and check that the id leaves `pendingDownloads`. Feed the open worker a Failure and check that the id leaves `downloadedAttachments`. If the render tester can expose the action name, asserting it there would also pin the new labels.